The shared application library has reorganised its Swing support classes. Several components have been renamed or moved, the error-dialog helper has a new name, and the localisation API now exposes translatable text under different names. The event sources dialog in the ATM application still refers to the old names, so it no longer compiles against the current library. It needs to build and behave exactly as it does today: the same title, panels and place selection, and the same warnings when no event or source type is chosen. It should also stay consistent with the other dialogs that are being brought up to date in the same sweep.

The event sources dialog is a thin piece of UI. It sets its title from a localized literal and builds an inner EventSourcesPanel. That panel holds an ItemList for events with an autocompleting place combo under it, plus ItemLists for source types and material data. On confirm it checks the selections. If the life event options are empty, or the source options are empty, it resets sources to null and shows a "Msg|NotSpecified" warning naming the missing field. Otherwise it hides the dialog. None of this logic needs to change. What breaks it is that the library underneath has been reshuffled.

Specifically, DialogPanel is no longer the base class to use. ItemList has moved out of the swing components package into widgets. ErrorHandler has become MessageDialogs. In the messages package, LocalizedText is now Translatable and Translator is now Literals. The sibling dialogs being updated alongside this one show the same mapping. DataCheckDialog and MoveDialog swap DialogPanel for TooltipPanel, ErrorHandler.showWarning for MessageDialogs.showWarning, and Translator.literal for Literals.literal. So I follow that pattern rather than inventing anything per dialog.

I could keep local aliases or a small adapter that forwards the old names to the new ones, which would shrink the edit. But that would leave this dialog on a vocabulary the rest of the codebase is dropping, and the other dialogs are clearly being migrated outright. A mechanical rename keeps everything uniform. The fth dialogs also rename lifecycle hooks such as onOk to saveData and getDialogId to getStorageKey. Those belong to SiteDialog, though. This dialog extends AtmDialog and only calls setDialogTitle, getOkButton and getCancelButton here, and setDialogTitle keeps its name in DataCheckDialog too, so I leave those calls alone. I still need to check whether AtmDialog's overridable methods were renamed in parts of this file I'm not touching.

One subtle point is allPlacesText. Its comment explains that it is deliberately not a String. Selecting it in the place combo fails the String checks and gives a null label, which means all places. Retyping the field from LocalizedText to Translatable must keep that property. I need to confirm that Literals.literal still returns a non-String object, and that whatever the combo renders it with still produces the display text. The comment still says "LocalizedText"; that wording is now stale and I'd ideally update it too. MessageKey keeps its name and its constructor shape, a key plus a literal argument, so the warning calls only change their receiver and literal factory.

Beyond this file, every other caller of the old names has to move as well, and the wildcard of "other files" suggests that is happening. I should also check that TooltipPanel offers whatever EventSourcesPanel relied on from DialogPanel. The panel calls setLayout and add on itself, which any JPanel provides, but anything tooltip- or dialog-specific should be checked.

For tests, the important thing is behaviour parity. Confirming with no events selected must leave getSources returning null and raise a warning. With events but no source types it must do the same, and with both present it must hide the dialog. Choosing the all-places entry in the combo should still yield a null place label, which pins down the non-String contract of the retyped constant.